Our view setup code still wraps `findViewById` results in explicit casts such as `(LinearLayout)` and `(FrameLayout)`. These casts are redundant and cause lint "redundant cast" noise throughout the collage and video screens. They should go, so the code reads cleanly and behaves exactly as before.

In the GridCollagePropertyView constructor, `mPropertyView` is set from `mActivity.findViewById(R.id.collage_property_view)` with a `(LinearLayout)` cast. `mPropertyContainer` is set from `mPropertyView.findViewById(R.id.property_container)` with a `(FrameLayout)` cast. Nearby lookups such as `mBackgroundBtn` already go without a cast. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts add nothing but warnings. Dropping them changes no runtime behaviour: a wrong layout type would still fail on assignment, just as the cast would fail.

The fix is to delete the casts rather than change field types or add helpers. The same cleanup runs through the sibling classes, including FunctionPanel, BackgroundView, GridCollageActivity and VideoCutActivity. Casts that are still required, such as `getChildAt` results in TemplateAdjustPager, must stay. There is nothing new for a test to pin down beyond the existing screens inflating and binding as before.